The performers in the methods performer package are inconsistent. Some are typed against the old `Method` sealed type and its variants, such as `Method.AddAccount`. Others already take `ApiMethod`, and a few override `perform` instead of `performMethod`. The add-account continuation and its siblings should accept the `ApiMethod` variants so that every performer and continuation goes through one method hierarchy and the package compiles as a whole.

Right now `addAccountContinuation` takes a `Method.AddAccount` and reads `environment` and `masterTokenValue` from it. It turns a null, empty or "-" token value into a `MasterToken` built from null. `AddAccountPerformer` casts its `Method` argument to `Method.AddAccount` before calling the continuation. That leaves it on the old hierarchy, while sibling performers such as `DropTokenPerformer` already cast to `ApiMethod` variants. I'm switching the import and the parameter type to `ApiMethod.AddAccountMethod` instead of keeping a bridge or adapter between the two types. A bridge would keep two parallel hierarchies alive. The token handling and environment lookup stay untouched.

The same move is needed in the other performers and their continuations. That covers AddAccount, AcceptDeviceAuthorization, UploadDiary, UpdateAvatar, GetTrackPayload and GetClientToken, which maps to `GetTokenMethod`. The overrides named `perform` also need renaming to `performMethod`. The variant `ApiMethod.AddAccountMethod` probably exposes the same `environment` and `masterTokenValue` properties, but that still needs checking. A test should pin down that "-", "" and null each still yield a null-valued `MasterToken`.